Two test classes each open ProfileActivity through the same hand-written sequence. ProfileTest has a private helper for the logged-in case, and StartJobsTest inlines a copy for the sign-up case. Both wait for the activity's two profile answers to fill the form before the test types anything. The duplication means a fix to this timing-sensitive wait has to be made twice, and the copies can drift apart. I want one shared way for any test to open the profile screen with a given intent and get it back only once both answers have been shown.

Today ProfileTest has a private openProfile that builds ProfileActivity with Robolectric and calls create(). It adds an OnPropertyChangedCallback on profile.binding that counts BR.data changes, then drives start, postCreate, resume, visible and topActivityResumed. It waits until the count reaches two and the binding has no pending bindings. StartJobsTest repeats the same steps inline, differing only in passing an intent from AppDriver.signUp. The wait exists because onCreate asks for the profile twice and each answer rewrites the form. Without it, a late answer would overwrite the user's typing, or the gender pick in the sign-up flow. The counting works only because create() runs no looper task, so the callback is in place before any answer arrives.

I'll move the helper into AppDriver, which is already the shared driver for these tests. It will be openProfile, taking an Intent that defaults to one built from app for ProfileActivity. The logged-in tests then call it with no argument, and the sign-up test passes its signUp intent. A default parameter is better than two helpers because the only difference is the intent. Keeping the build-create-register-then-lifecycle order exactly matters. Registering the callback after start or resume could miss the first answer and hang the wait until it fails.

AppDriver needs imports for Observable, BR and ProfileActivity. The test classes drop the ones they no longer use: Observable and BR in both, and ProfileActivity in StartJobsTest. The long comment moves to the helper's KDoc, and StartJobsTest keeps a short pointer to it. Behaviour should stay the same. The existing tests already pin it down: profileEditIsSavedAndShownAgain, changeMobileNumberWithTheOtpSentToTheNewNumber, and the sign-up job test should pass unchanged, with the "profile answers not shown" assertion still guarding the wait.